The questions-and-answers test class carries its own setup and teardown: it points the app at the test servers before each test, forgets the process afterwards, and rebuilds the server's questions, invitations, follows and users tables from the seed by hand. Other test classes probably do the same through a shared base class, so this copy is duplicated and can drift out of step. The class should use the common per-test setup and reset, keeping only the cleanup specific to it: clearing the answer drafts that LitePal stores.

Today QuestionsAndAnswersTest holds an `Application app` field. In a `@Before` it fills that field from `RuntimeEnvironment.getApplication()` and calls `AppHost.pointAppAtServers(app)`. In an `@After` it calls `AppHost.forgetProcess()`, deletes every `AnswerBean` through LitePal, and then restores the suite-wide `ApiServer.store()`: for four named tables it removes every row and re-adds the rows from `Store.fromSeed()`. That reset is hard-wired to those four tables. Any other table a test writes to keeps its data for the rest of the suite.

I plan to have the class extend `AppTest` and delete its own pointing, process-forgetting and store-restoring code. I expect `AppTest` already does that work, provides an `app` field the tests can keep using, and resets the store more broadly than four tables. Before I rely on that I still need to read `AppTest` and confirm each of these points. If it falls short on any of them, this class would lose setup it needs. The LitePal part does not belong in a shared base. Its database outlives the test's Application, and only this class writes drafts. So I keep that cleanup here as its own `@After` and move the comment into its doc comment. JUnit runs a subclass's `@After` before the superclass's, so drafts are cleared before the shared teardown runs.

With the inherited setup, `Application`, `Before`, `RuntimeEnvironment` and `Store` are no longer used here, so their imports go. `JsonObject` and `ApiServer` may still be used by the tests themselves. The existing tests are the check: they should pass unchanged and keep passing when run in any order. That shows no questions, follows or drafts leak from one test into the next.